The adapter and the code around it pick their behaviour by comparing the literal "MyEO_Generic" against a BuildVariant label. That compares two constants, so every flavour runs the Generic branches, whatever the build actually is. Variant checks should follow the flavour being built. Oil rows should use the Generic oil cell only in the Generic build and the image-and-text cell in other builds. Separately, the Option fields named selected and style, and the adapter's filteredList, are misleading: they really mean header row, row image and the full unfiltered rows. Reading and changing this code is harder than it should be.

Today getItemViewType treats any row whose selected flag is set as a header and gives it view type 0. A row with a non-null style gets oilType, and everything else is textType. onCreateViewHolder then chooses, for oilType, between the branded cell_oil_generic layout and a plain image-and-text holder. It makes that choice with "MyEO_Generic" == BuildVariant.Generic.label, a comparison between two constants. The result never depends on the flavour being built. The same literal appears in ImageBinder, OilActivity, ParseRepository and as OilDetailViewModel.productLine. So a YoungLiving or DoTerra build would still take the Generic path. In the adapter that path casts option.value to GeoOil, and the cast throws for other product types.

The fix is to compare against BuildConfig.FLAVOR, which reflects the flavour actually being compiled. I could move the literal into a shared constant, but that keeps the same problem: it is still one fixed string, not the running flavour. Each of these files needs to import com.drarifen.myeo.generic.BuildConfig. I need to check that the flavour names in the Gradle config match the BuildVariant labels exactly. If they don't, every check fails silently, and ParseRepository would run no query in any branch. That check is still open.

While I'm in here, the names need fixing. In Option, selected really means "this row is a sticky header". The adapter's own comment says rows without a value are headers, and the filter drops these rows from any non-empty query. style is a DisplayImage, so I rename it to image, and selected becomes isHeader. Option is a Java class with public final fields, so every Kotlin and Java caller that builds an Option or reads those fields has to follow the new names. Callers use positional constructor arguments, so their order does not change. In the adapter, filteredList is actually the full copy taken once at construction, and publishResults clears dataList. I rename it to allRows so the filter's source is obvious. I'm also renaming RecipeListFragment to RecyclerViewFragment in OilActivity. It's a generic list host, not recipe-specific, and it still takes an adapter through setAdapter.

Behaviour I want to keep: a header row with an image still renders as a header, because the isHeader check comes before the image check. An empty or null query restores every row, headers included. A non-empty query is lower-cased and trimmed, skips header rows, and matches labels by substring. The GeoOil cast in OilItemViewHolder is only reached when the Generic cell was created. Now that only happens in the Generic flavour.

Tests should pin down three things. getItemViewType returns 0 for a header with an image, oilType for a non-header with an image, and textType otherwise. Filtering with an empty query restores all rows, and a query with surrounding spaces and different case matches labels while dropping headers. In a non-Generic flavour, image rows get the image-and-text holder rather than the oil cell.